The rank screen's pay-entry check reads two fields on the shared accompany info, webPayFlag and webPayStatus, that no longer match the names other exercise screens use (accompany and allowed). It should use the same fields so it builds and routes users to the same pay page as the rest.

Right now, when ExerciseHomePageFragment.gAccompanyInfo is not null, the rank fragment tests webPayFlag == 0 or webPayStatus == 0. If either is zero it calls showStudyCardOrPayPage(pageChannelId). Otherwise it stores the channel id under "payment_channel_log" and opens the web pay page. The PK result and notebook result screens are moving to the accompany and allowed fields on the same object. The old names here are probably stale and would no longer compile or would read the wrong data. I will switch to accompany and allowed and keep the OR of two zero checks, the same shape jumpToPayFragment uses, rather than rewriting the branch.

The null guard and both branches stay as they are. A test should check three cases: nothing happens when gAccompanyInfo is null; either field at 0 leads to the study-card or product page; both fields nonzero save the channel id before the web page opens. Other callers of the old field names still need a search.